The sale status report for a folder fails silently. When something goes wrong while the report is being built, it logs a line to the console and returns whatever HTML was assembled so far, so users see a cut-off report with no error. A failure should reach the caller instead. The comment on the balance row is also misleading, since it suggests the sum is wrong.

The report is one HTML string, ok, built in a single try block. It starts with the delivery status from bpc.getEstadoEntregaAsString() and goes on through the commission table. The catch for Exception only prints "Error: " plus the exception to standard out, then falls through to return ok. Any failure part way through therefore yields a report that looks complete but is truncated. I will keep the console print and rethrow the same exception, so the process framework can report it. I prefer this to returning an error string, because an error string would still be taken as normal report output. The enclosing method has to be able to throw Exception. SvrProcess methods such as doIt probably already declare it, but I need to check the signature. The comment at the top of the block should say that exceptions now propagate. The early return for the historical archive case stays as it is.

The balance row adds getTotalComisionesACobrar() and getTotalComisionesPagadas(). That looks wrong, but it probably is not. Commission invoices are payables and are allocated with negated amounts, so the collected total is negative, and adding it gives approved minus collected. The calculation stays as it is. I will reword the comment so it explains this instead of flagging the addition as a mistake. A test should check that a forced failure inside the block reaches the caller rather than returning partial HTML. It should also check that a negative collected total produces the expected balance.